On the find-password screen, tapping "send code" sends no SMS. It just fills the code box with a random six-digit number, and the submit step never checks that number against anything. Anyone can reset a password for any phone number without receiving a message. The button should ask the server to send a code to the entered number and start the countdown. On submit, the form should be accepted only when the typed code matches the one issued for that same number. The registration screen has the same behaviour and needs the same fix.

Right now the send_code branch calls GeneralUtils.getRandom(6) and writes the result straight into codeEdit. The btn branch only checks that the code field is non-empty before moving on to the password rules. The fragment already declares a getCode field and a sendSmsRespCall, and it has a handler with CODE_ING and CODE_REPEAT states. So the request-and-countdown flow was clearly intended but never wired up. I'll use the existing findPsdCode call on ApiService and keep the result in getCode.

In send_code I first validate the number with GeneralUtils.isTel and show "请重新输入手机号" if it fails. Then I make sendCodeText unclickable so a double tap can't fire two requests. When the response body is null or getFindPsd is empty, I re-enable the button and show "验证码发送失败，请重试". On success I store the code and send CODE_ING to start the countdown, which probably re-enables the button when it ends. In onFailure I skip the button and toast when the call was cancelled, because the fragment probably cancels sendSmsRespCall when its view goes away. I also store the phone the code was sent to in a new codePhone field. Without it, a user could request a code for their own number, change the phone field, and submit against someone else's. So the new check, placed between the empty-code check and the password-length check, shows "验证码错误" when either the code or the phone differs. RegisterFragment gets the same flow and check, done inline so the two stay in step.

Tests against the stub server should cover these cases. An invalid number shows the phone toast and sends no request. A successful send followed by a wrong code shows "验证码错误". Editing the phone after sending also shows "验证码错误". An empty or failed reply shows its toast and the button can be clicked again. The matching code and phone pass through to the password step.